The SelectionCounter callback that passes the two HWA gender selections between the school student count screen and its view model uses misleading names about a "mode" and a "limit". Anyone reading the view model's validation or the data-loading code can't tell that these calls mean the first and second HWA's gender. The names should say what the values are.

Today SchoolStudentCountActivity implements SelectionCounter with getSelectionMode/setSelectionMode, which are backed by gradeSpinner, and getSelectionLimit/setSelectionLimit, which are backed by sectionSpinner. Both convert between a stored flag id and a spinner position through validate.returnpos and validate.returnID over flagValues. showData feeds HWAGender into the "mode" setter and HWAGender2 into the "limit" setter. The view model treats a return of 0 as "no gender selected" for the first and second HWA. So the interface is really about two gender ids, and the current names and its KDoc hide that. I'm renaming the interface methods, their parameters, the overrides, and every caller, and I'm not touching the spinner wiring or the conversions. The spinner ids (gradeSpinner, sectionSpinner) are also misleading, but renaming them would reach into layouts, so I'm leaving that for a separate pass.

This is a pure rename. The compiler will flag any implementer or caller I miss, but I still need to look for other SelectionCounter users elsewhere in the project. Behaviour should not change. A test should check that setting and then getting each gender round-trips through flagValues. It should also check that a 0 from either getter still triggers the matching gender alert.